The coroutine that posts authenticated commerce orders is bound to the wrong helpers. It takes its config validation, JSON media type and HTTP client from the general app initializer. When deciding whether an error code is recognised, it checks a set named `logBody` on the config manager, which looks like it belongs to logging and not to purchase errors. It should use the payment flow's own config checks, client and media type. It should compare error codes against the purchase error codes. The results for callers must not change otherwise.

Right now `invokeSuspend` reads `AppInitializer.instance` and calls `AppInitializer.validateConfig(context, config)` twice: once before it builds the request and again just before it returns the parsed object. It builds the POST to `config.baseUrl + "/api/commerce" + path` with `AppInitializer.jsonMediaType` and runs it on `AppInitializer.httpClient`. On a non-successful response it takes its known-code set from `ConfigManager.logBody`. None of these ties the order request to the payment code it belongs to. The known-code set is the most worrying, because the name suggests a logging setting, so error-code matching probably uses the wrong set.

I'll point all four uses at `PaymentFlow`: `instance`, `validateConfig` at both call sites, `jsonMediaType` and `httpClient`. The known codes will come from `PurchaseException.KNOWN_ERROR_CODES`, which is where the failure branch already seems to expect them. I'm keeping the double validation exactly as it is, since the comment says it runs both before the request and before returning. The check that turns an unreadable body into an empty `JSONObject` now goes through `t62.a(parsed)` instead of `Result2.exceptionOrNull`. That helper has an unclear name, so I'll check that it really returns the failure exception or null for a `Result`. If it doesn't, a parse failure could end up cast to `JSONObject`. I also need the `CoroutineSingletons` import so the suspension marker resolves, matching the sibling coroutines moving off their custom marker types.

A few things stay as they are: a response is closed once on the success path, checked exceptions propagate unwrapped, and a missing `error` key gives "" and falls through to the default branch. A test should stub the payment flow's client and pin several cases. A non-2xx response with a code from the purchase set maps to its specific error, and an unknown or missing code takes the default. An unparseable body yields an empty object even on success. Config validation is called before the request and again before returning.